The duplicate checks on the inspection record table take a device-ledger id and a record key as text and put them straight into their HQL queries. A record key containing an apostrophe breaks the query, and the ledger id is not checked to be a number. The XML summary report also breaks when a company name contains characters such as &, < or a quote. Both checks should treat these inputs purely as data, and the report should stay well-formed for any company name.

Right now sbtzidExist and sbtzidExistByPK turn an empty sbtzid into "0" and then append the raw string after f.sbsbtz.sbtzid=. sbtzidExistByPK also wraps pkJcrsH in single quotes without any handling. So an apostrophe in pkJcrsH ends the literal early, and whatever text sbtzid holds becomes part of the query. In the XML branch of the report, the cell's dwname attribute is built from fltjbean.get("coname") inside single quotes, so a name with an apostrophe or ampersand makes the document malformed.

For sbtzid I parse the trimmed value with Long.parseLong and put the number into the query. The comparison is numeric, so this keeps the current meaning, and the existing "" to "0" default still runs first. Any non-numeric input now fails with NumberFormatException before a query is built, which I think is better than building a broken one. For pkJcrsH I double single quotes, the standard way to escape a quoted HQL string literal. Moving these methods to bound parameters would be cleaner, but it depends on what getObjHQL accepts, so I keep to its present string form. One side effect: a null pkJcrsH now throws a NullPointerException, where before it was written into the query as the text null. Callers probably never pass null, but that is worth checking.

For the XML I add a small xmlAttr helper. It replaces & first, so the entities it adds are not escaped a second time, then <, >, the apostrophe and the double quote. I apply it only to dwname. The other attributes come from count variables like wjs, djs and jyhgs, which are probably plain numbers.

Tests should cover: a pkJcrsH containing an apostrophe returns a correct count; an sbtzid with surrounding spaces still matches; an empty sbtzid behaves as 0; and a company name like A&B's gives parseable XML.